Several screens in the app each parse their network responses on their own. Each one builds a Gson instance inline, wraps the call in a try/catch for JsonSyntaxException, and bails out on a bad body. The affected places are MemeActivity's ads, status and version callbacks, plus the similar callbacks in GuideActivity, CoolFragment and SplashActivity. The copies are slightly inconsistent and easy to get wrong when a new one is added. I want one shared way to turn a response into a bean. An empty or malformed body, such as a server error page, should simply yield nothing, and each caller keeps its existing null check.

Right now each onResponse in MemeActivity declares a local, tries new Gson().fromJson(response, X.class), and returns early from the callback on JsonSyntaxException. Right after that it checks for null and returns again. The same block appears for AdsBean, ZhuangTai and AppVersion here, and in the other screens too. Some copies reuse a local Gson variable and some don't. The two exit paths, exception and null, end in the same place. Gson probably returns null for an empty string, so the callers already have to handle null anyway.

JsonUtil already holds a gson field and parsing helpers, so I'll add a generic parseBean(String, Class<T>) there. It catches JsonSyntaxException and returns null. That folds the exception path into the existing null check, and every call site becomes one line followed by the null test it already has. I'm catching only JsonSyntaxException, not a broader exception. That keeps today's behaviour exactly: other runtime failures still propagate as before. The existing helper above it, which swallows and prints stack traces, is a different contract. In MemeActivity the side effects stay where they are: retryCount++ still runs before parsing, as before.

Once the blocks are gone, MemeActivity no longer uses Gson or JsonSyntaxException, so both imports go. In CoolFragment and SplashActivity, Gson may still be used elsewhere, so I'll drop only the JsonSyntaxException import there. A test should check that parseBean returns null for malformed text such as an HTML page. It should also cover an empty string, and confirm that valid JSON maps onto the bean's fields.